The random-quotes grid fragment does not work against the AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Lifecycle, Activity Result and Gson APIs the app builds with. It extends an unclear class named o_2 and overrides methods such as U, W, h0 and a. Either it fails to build, or its attach, view-creation and refresh callbacks are never called. The tab should load quotes, page on scroll, refresh on pull and on a tap of the no-data text, and take back the list, page and position from the full-screen viewer, exactly as intended. The category fragment needs the same repair.

Today the fragment extends o_2 and implements SwipeRefreshLayout.h_2. Its lifecycle hooks are named U, W and h0, and its refresh hook is a(). Its calls go to members like s(), s().s, Z.a, adapter.m.b(), adapter.m.c(...), recyclerView.h(...), layoutManager.j1(2) and Gson's b, c and f. None of these names is clear, and they do not line up with the public AndroidX and Gson surface. The framework will not call a method named U or h0. Even if everything resolves, the fragment never gets onAttach, onCreateView, onViewCreated or onRefresh. The result would be an empty tab.

The cause is only naming. The comments already describe the intended behaviour: set up the views, attach the endless scroll listener, reset on refresh, and append a page after a successful fetch. So I map each unclear name to the real API it stands for, and I keep the logic as it is. U becomes onAttach, W becomes onCreateView and h0 becomes onViewCreated. a() becomes onRefresh from SwipeRefreshLayout.OnRefreshListener, and s() becomes getActivity(). The registry comes from getActivity().getActivityResultRegistry(), and Z.a becomes getLifecycle().addObserver. On the adapter, m.b() and m.c(a(), n) become notifyDataSetChanged() and notifyItemRangeInserted(getItemCount(), n). On the RecyclerView, the view-pool a() becomes clear(), h becomes addOnScrollListener, and h0 becomes scrollToPosition. On the layout manager, j1 becomes setGapStrategy. For Gson, b and c become fromJson, f becomes toJson, and RandomListToken's b becomes getType().

The nested MyLifecycleObserver needs the same treatment. It becomes a DefaultLifecycleObserver. Its onCreate registers the launcher through registry.register with the "Random" key, an ActivityResultContracts.StartActivityForResult contract and an ActivityResultCallback. The callback reads ActivityResult.getResultCode() and getData() in place of the fields m and n. The other lifecycle overrides just delegate to DefaultLifecycleObserver.super, matching their current pass-through role. launcher.a(i, null) becomes launch(i, null).

The new shared grid base takes a simpler route: it calls registerForActivityResult in the fragment's own onCreate. I could move this fragment onto that pattern, or onto the base itself. I am not doing either here. The goal for this file is to get it compiling and being called back with the same observable behaviour. Changing how and when the launcher is registered belongs to a separate step. Keeping the observer also keeps the existing "Random" registry key, which needs to stay distinct from the keys other tabs use.

There is one edge I need to think about. The observer is added in onViewCreated, after the fragment is already CREATED, so its onCreate should run right away as the observer catches up, before any click can reach openFullScreen. Because registration happens while the fragment is still only CREATED and not yet STARTED, registering with an owner should be allowed. If the view is recreated, the same key is registered again; that probably replaces the earlier entry, but it still needs a look. The category fragment gets the same kind of rename, including onAttach, onViewCreated, getActivity(), setGapStrategy and fromJson. Any adapter or listener classes this fragment passes itself to should also be checked so their calls match.

A test should host the fragment in a MainActivity-based scenario and check several things. onCreateView inflates the grid layout, and onViewCreated wires the adapter, layout manager and refresh listener. Triggering onRefresh resets page to INITIAL_PAGE, empties images and requests again. A successful response appends items and advances page. A RESULT_OK result carrying "list", "page" and "pos" extras adds the items, updates page and scrolls to the position. A result that arrives after the views are gone must be dropped.